The app's update check has no way to require an update. When a release must be taken, the user can still dismiss the update dialog and carry on with an outdated version. Publishers need to be able to mark a published version as mandatory. For such a version, the dialog should give the user no cancel option, only the choice to leave the app. Ordinary updates should keep behaving as they do today.

Today the left menu's update button asks the backend for the latest version. If the version is newer, it shows a dialog with the release notes and an OK button that downloads the APK. The test publishes versions through InfoApi.publish with a version code, name and notes. Nothing in that call says whether the update is compulsory, so the dialog cannot tell the two cases apart. I want publish to take a boolean for "forced" and carry it through to the client. Then the dialog can relabel its btn_no button to "退出" and finish the activity instead of only dismissing. The client side needs a look: how the flag is parsed and how the dialog's buttons are wired.

I am keeping the existing buttons rather than building a separate dialog, so the OK and download path stays the same. The existing download test passes false, and its cleanup restores version 1 with false, so later tests see no pending update. The new test publishes version 2 as forced. It opens the dialog and waits for the message text. It checks that btn_no reads "退出", clicks it, and asserts that the activity is finishing. Its finally block restores the non-forced version 1.